In the buddy list and its grouped list base class, the calls that hide or reveal a row are named `uncheckItem`/`checkItem`. Nothing is being checked; these calls change whether a row is visible. The misleading names make the contact-filtering code hard to follow. Rename them so they say what they do, with no change in behaviour.

In GroupedList, `uncheckItem` acts only when the item's `enabled` flag is set, and `checkItem` acts only when it is clear. The paint loop draws a row only when it is enabled, so these two methods really control visibility. BuddyListScreen calls them in three places: when a contact is added, when a contact is updated, and when all rows are refiltered. Each time, a contact whose `index` is 1 is hidden unless `showGroups` is on. The surrounding comments already say "Hide contacts…", but the calls say uncheck/check, so the code and the comments disagree. I'm renaming the methods to `hideItem` and `showItem`.

This is a rename and nothing more. The method bodies stay as they are, and so does every condition at the call sites. In the same pass I'm replacing the unclear local names in GroupedList: `hs` becomes `indent`, and `nextRow`/`tc` become `row`. Both methods are public, so other classes may call them too; I still need to search the project for other callers. Behaviour tests can stay as they are. After the rename they should still show that status-1 contacts are hidden only while `showGroups` is false.